If the login screen is rotated while a sign-in attempt is still running, the rebuilt screen never learns how the attempt ended. The failure message never shows on the new screen, and a successful login does not move on. Users who turn their phone mid-login are left stuck. The outcome should reach whichever screen is current after the rotation, and a test should cover this.

Today the submit button's click handler creates a local IOperationCallback and a local LoginAsyncTask, then runs the task. Neither is kept by the activity. On a configuration change the activity is rebuilt, but the task still holds a callback tied to the old instance. The old instance shows the dialog or starts MainActivity, so the new screen sees nothing. I plan to keep the task as a field and hand it across with onRetainNonConfigurationInstance. In onCreate I read it back from getLastNonConfigurationInstance and point it at the new activity's callback through setCallback, which LoginAsyncTask needs to offer. That lets me move the callback into a field so there is one per activity. Saving state in a bundle and restarting the request would be another option. It would resend the credentials, and the in-flight task would still report to a dead screen. Retaining the instance fits the existing AsyncTask design.

For the test, I extend the server-error case in LoginActivityTest. It builds LoginActivity through an ActivityController with the URL extra, fills in the username and password, clicks submit, and calls recreate(). On the recreated activity the outcome must be the server-error notification. The latest dialog's owner activity must be the new instance, not the old one. The same pattern should probably cover MessagePostageActivity, whose send task has the same lifetime problem.